When an APK download in the platform downloader finishes or fails, other code in the same package cannot trigger the install request or the error notification, because the downloader keeps both steps to itself. Related code in the package needs to trigger them directly.

Today PlatformApkFileDownloader keeps sendInstallRequest(int totalSize) and showErrorNotification(int, int) private. sendInstallRequest gets the notification manager, builds an intent aimed at AutoUpgradeReceiver and broadcasts it, with totalSize carried as the notification id extra. showErrorNotification builds a "sogou.action.closenotify" intent for the same receiver. The download listener interface is also changing: onError gives way to onDownloading. So error and completion handling probably now goes through code in the same package, and that code needs to call these two methods. I still need to check where that caller is.

I will relax both methods to package-private. A public API or a new wrapper is not needed, because only callers in the same package need them, and the access stays narrow. The bodies stay as they are. Every implementer of DownloadListener4 needs a look, since onError goes away and onDownloading must be implemented. A test should check that calling sendInstallRequest broadcasts an intent to AutoUpgradeReceiver with totalSize as the notification id. It should also check that showErrorNotification sends the closenotify action.